The cash wallet V2 screen component still refers to app-level providers under old names, such as provideCurrencyFormatterProvider, providePaysiRepositoryProvider and provideSchedulerProvider. The app component no longer exposes those names, so the wallet view model cannot be wired. The component should use the app component's current providers, so that the wallet screen builds and gets the same dependencies as before, in the same order.

Right now the wallet view model provider is assigned last, after the toast, progress dialog, OAuth checker and resource providers. It passes thirteen arguments to the ProvideViewModelFactory. Eight of those come from appComponent. Only analyticsManagerProvider and vibrateUtilsProvider still match current field names. The rest use an older naming style with a "provide"/"provider" prefix. The sibling components (transaction history, auto pair, eligible rides, payment result) are moving to the same plain naming, so the app component's fields have probably been renamed to currencyFormatterProvider, paysiService2Provider, grabMoneyService2Provider, configSharedPrefs2Provider, socketSenderServiceProvider and schedulerProviderProvider. I am pointing the wallet component at those fields. I am not adding alias fields back on the app component, because that would leave two names for one binding and break from what the other components do.

I keep the argument order and keep this assignment last, because the comment says it relies on the screen providers above it. The riskiest part is the two repository arguments, which now map to fields named as services (paysiService2Provider and grabMoneyService2Provider). I still need to check that their provided types match what the factory's parameters expect, and the same goes for the config prefs. A build of the component should confirm that it compiles. A test should confirm that the wallet view model is created with non-null dependencies in the right positions.